The multi-player view has fallen behind the player library and the HLS playlist parser it depends on. Its listener types still come from the old player interface. Its bitrate callback still uses method names the parser no longer declares. As a result, the view does not build, and adaptive-bitrate playback cannot start.

There is a second problem. After a debug report is delivered, or found empty, the view only reads the player's media-info cache and throws the result away. Stale entries can then leak into the next report.

The view should build against the current APIs, keep its fallback and bitrate-selection behaviour, and start every debug report from cleared data.

The view imports BufferingListener, CompletionListener, ErrorListener, EventMarker and the other listener types as members of IPlayer. The player library now exposes them under PlayerControl. The nested names stay the same, so only the import prefix has to move, and every use site in the file can stay as it is. The M3u8Parser.BitrateCallback interface now declares onFailure(originalUrl, errorCode) and onSuccess(bitrates, bitrateURLsMap). The anonymous callback in the m3u8 branch still overrides onParseFailed and onBitrates, which no longer exist, so its @Override annotations break the build. AbrProxy is moving to onFailure in the same way, so renaming the two methods is the consistent fix, not adding an adapter. The bodies stay as they are. The failure path still logs and falls back to setVideoPathInternal(orignalURL, false). The success path still checks bitrateURLsMap and uses getUserLastBitrate. The parser's documentation says it posts callbacks to the main thread, which matches how these bodies touch the view.

In doDebugReport, both branches call ijkPlayer.getMediaInfoCache() and ignore its return value. This happens in the branch that delivers a report and in the branch that calls onReportEmpty. A getter whose result is discarded does nothing useful here. The surrounding code sets isDebugReporting back to false at that point, so the intent is clearly to reset the collected data once a report cycle ends. I'll call clearCacheLists() in both branches. The empty branch matters as well: if a partially filled cache is left behind there, the next report could still see old entries. I still need to check that clearCacheLists is declared on the type behind ijkPlayer, and whether it clears every list the report reads or only some of them.

Other callers probably need the same migration, such as other BitrateCallback implementations and other imports from IPlayer. I'll search the project for onParseFailed, onBitrates, onFail and the IPlayer imports rather than assume this file and AbrProxy are the only ones.

For tests, the build itself settles the renames. A behavioural test should check three things. First, when the parser reports a failure, the view falls back to the original URL with the same argument it used before. Second, when it reports success with a non-empty map, a variant URL is chosen using the stored last bitrate. Third, after a debug report is delivered, and after an empty report, the player's cache lists are empty, so the next report holds only new data.